The card view holders, starting with TeamsSmallTextImageViewHolder, pass raw integers 0, 4 and 8 to setVisibility. The code only makes sense with a nearby comment or a memory of Android's values, and one wrong digit would quietly break a card's layout. Visibility should read by name everywhere, and rendering must not change.

In the bind method, the left image is shown with 0 or collapsed with 8. The right image and its optional placeholder are shown with 0 when the card has a right image action. Otherwise it uses 4 so the slot keeps its width, applied to rightPlaceholder if present and to rightImageView only when there is no placeholder. The nearby comments have to explain "GONE (8)" and "INVISIBLE (4)" because the literals say nothing. I'll use View.VISIBLE, View.GONE and View.INVISIBLE. They are compile-time constants with the same values, so behaviour stays exactly the same, including the placeholder-versus-image branch. View is already used in this class for the placeholder local, so it is probably imported already.

A helper like setVisible(view, boolean) is tempting, but it can't express the three-way choice where INVISIBLE is deliberate. So I keep explicit constants. The other card holders have the same pattern and get the same treatment. Their comments that spell out the numbers may now be redundant, but they still explain why GONE or INVISIBLE was chosen, so I leave them. This is a pure refactor. Existing binding tests should still pass, and a useful check is that a card without a right action leaves the placeholder INVISIBLE, not GONE.